FitSizeLinearLayout, FitSizeFrameLayout and FitSizeImageView each build their rounded, colour-filled background in their constructors using the same copied block. It reads corner_radius from bg_params, takes the layout's background colour, and keeps an image background. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The three views should share a single implementation and behave exactly as they do now.

Today each constructor does the same work. It gets bg_params from the attrs, reads corner_radius with a default of 0 and recycles the TypedArray. It then creates a GradientDrawable, filled with the layout's colour when getBackground() is a ColorDrawable and with Color.TRANSPARENT otherwise. The corner radius is applied only when it is above 0. setBackground is called only when the layout background is null or a ColorDrawable, so an image background is left in place. The result is stored in the drawable field, which setStroke and the rest of the class probably build on. The copies differ only in a comment.

I'll put this in a static helper on FitSizeImageView that takes a View and the AttributeSet and returns the GradientDrawable. Each constructor then just assigns that to drawable. It is package-private, which works because all three views share the view package. A static helper fits better than a shared base class, since these views extend unrelated Android classes. Both layouts then lose their imports of TypedArray, Color, ColorDrawable, Drawable and R. Tests should check four things: colour carried over from a colour background, transparent fill with no background, the corner radius applied, and an image background kept while drawable is still non-null.